In the system apps screen, the flag that tracks an app-list load is named `loaded`, yet it is true while a load is still running. The sort guard reads "if not loaded, show the dialog", which says the opposite of what it does. The name should describe the in-progress state, and the sort dialog should keep being blocked during a load.

`loadApps()` sets the field to true before it starts the loader. Its doc comment says ShowAppsRunnable clears the field when the load finishes. `showFilterDialog()` opens the SortDialog only when the field is false, and its own comment says sorting is blocked while a load is in progress. So the field already means "a load is in progress", and the name `loaded` reads as the opposite. Inverting the boolean's meaning would touch every write site and risk getting one of them wrong. Renaming the field to `loading` keeps every value and condition the same and only fixes how the code reads. Behaviour should stay identical.

The field is public. ShowAppsRunnable probably writes it back to false, and other classes may read it, so I still need to search the project for every use and rename those too, or the build breaks. A test should check two things: the sort dialog does not open while a load is running, and it opens once the runnable has reset the flag.